The software detail view in the market, and several other views and dialogs, refer to layouts, strings, view IDs and styles by raw integer values instead of by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point a button label, an inflated layout or a theme at the wrong thing, or at nothing. Every resource reference in this code should resolve by name, so that resource changes cannot break these screens, while everything shown to users stays exactly as it is now.

In `SoftwareView`, `init()` gives the view an ID with a bare integer and inflates its two layouts from bare integers. The text-setting paths work the same way: the fallback "extra" text when `getExposeInfo()` is null or empty, the update/open/download label chosen through `ApkCtrl.apkInstallNeedUpdate` and `apkInstallHasInstalledPackage`, and the `switch` on `info.getVersionCode()` that sets the pause, install, retry, open and download labels and the waiting progress text. None of these numbers says what it refers to. They are correct only as long as the generated resource IDs never change, and any new string or layout in the project can shift them.

The cause is that the code relies on the values the build assigns instead of the named constants the build generates. I will use the `R.layout`, `R.string` and `R.id` fields. The compiler then checks each reference, and a later renumbering is picked up automatically. Looking IDs up by name at runtime with `getIdentifier` would also survive renumbering, but it gives up the compile-time check and adds a lookup on every call. Keeping the numbers and moving them into local named constants would make the code easier to read but would be just as fragile. The code already uses `R.id.loadingView` and `R.layout.drawer` in neighbouring classes, so `R` is clearly how this codebase expects to refer to resources.

The main risk is mapping a number to the wrong name, so I have to keep each value consistent everywhere it appears. 2131492934 is the "open" label in three places, including case 5 and the installed branch of case 999. 2131492900 is the download label. It is used through `getString` as a suffix after `software.downloadPrefix`, and also directly in case 999 and in the default case. 2131492901 is pause in cases 0 and 1. 2131492916 is retry in cases 2, 6 and 4. Every replacement is still an `int`, so `setText` keeps calling the resource overload and not the `CharSequence` one. The control flow stays exactly as it is. That includes the long arithmetic in the percentage, the `setEnabled(false)` for the market's own package, and the odd detail that `rootLayout` is inflated but never attached. I am fixing references here, not behaviour.

Each name I use has to exist in the resource XML with the string or layout that the old number resolved to. That means entries such as `market_action_open`, `market_action_retry`, `market_progress_waiting`, `market_extra_default`, the two market layouts, and a `view_id_software_detail` id. I still need to check those declarations, and to confirm that this file's package can see the right `R` class without an extra import.

The same pattern shows up in `UpdateView`, `UpdateAdapter`, `TabsBar`, `SlideDrawer`, `SlideDialog`, the delete-task listeners and `MainViewDataListener`. The theme used by both `SlideDrawer` and `SlideDialog` is the same value, so both should use one style name. `TabsBar` reuses IDs such as the close-tab and tab-text views in several places. Fixing only this view would leave the rest of the app just as exposed, so I will do them together.

A test should pin down the visible text for each download state: waiting text plus pause for 0, pause for 1, install for 3, retry for 2, 4 and 6, open for 5, open or download for 999 depending on whether the package is installed, and download for anything else. It should also check the default extra text when the expose string is empty and the "prefix + download" label. A useful further check is that the labels stay correct after an unrelated resource is added.